The receiving-documents settings screen is hard to read and maintain. Its consent dialogs and toolbar setup call builder and action-bar methods through short, unclear names such as t, i, p, l, m, v, l4, s and z. Nobody can tell at a glance which call sets the title, the message, the buttons or the dismiss handling. This screen should read like ordinary AppCompat code using the library's documented method names, matching the sibling settings screens being cleaned up the same way. The dialogs and toolbar should behave exactly as they do today.

Today the activity builds two consent dialogs with `new AlertDialog.Builder(this)`. One is for withdrawing consent and one is for re-enabling it. Each chain calls t with a header string, i with a spannable message, and p with "Ok" and a lambda. It then calls l with "Cancel" and a lambda, m with a one-argument lambda, and ends with v. In the toolbar setup, after `setSupportActionBar(binding.toolbar)`, it null-checks l4(), then calls s(true) and z(...) on it. The argument shapes make the meaning clear enough. Two-argument click lambdas go to positive and negative buttons, the single-argument one is a dismiss listener, the terminal call shows the dialog, and the boolean before a title is the "up" arrow. The short names hide all of this, and they probably do not match the public AppCompat API this project compiles against.

I plan to rename in place to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The action-bar calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. I am not restructuring anything. I could pull the two nearly identical dialog chains into a shared helper, or pass string resource ids instead of literal "Ok"/"Cancel". Either would widen the change and break the one-to-one match with PaperT4aActivity, which is getting the same mechanical renaming. Keeping the two screens parallel makes the edits easy to compare.

Behaviour has to stay identical. Each lambda keeps its target: the withdraw dialog still routes to onEnableConfirmed, onEnableCancelled and onEnableDismissed, and the re-enable dialog to the onDisable handlers. The null guard on the support action bar stays, because it can be null if no toolbar is attached. The toolbar title string is left as it is. I am not changing which resource it uses, though it may deserve a separate look. Any other place in the project that still calls these short names on a builder or action bar needs a check too.

A test should open each dialog and check four things. The expected header and spannable message appear. "Ok" calls the matching confirm handler and "Cancel" calls the cancel handler. Dismissing calls the dismiss handler. The toolbar should show the up arrow and the expected title.